The app's shared settings cannot yet support the new care-person, blood-pressure history and pulse chart screens. Those screens need a configurable back-end address that tests can redirect, and a shared place for the pulse chart's measured height. Adding a care person must close open pop-ups and record who was added. Toasts should be shown in one consistent way.

Constants holds the SharedPreferencesUtil key names, and `height` is the String key "height". The pulse chart code needs a static int `height` for the pixel height it measures on the curve area. Java will not allow two fields with the same name, so I am renaming the key to `HEIGHT`. Its value stays "height", because the comment warns that changing a key's value orphans data already saved under it. Every place that reads or writes the height preference through `Constants.height` still needs a look and must switch to `HEIGHT`. Otherwise it would silently hit the int field instead, or fail to compile.

`WEBIP` is a plain static and not final, so tests can point it at their own server. ServerConnector and HttpUtils build their URLs on it. Constants also needs `BROADCAST_ACTION`, the last added `careJuid` with a setter, and `ToastError` and `showToask`. The two toast helpers keep their parameter orders but both delegate to `CommonUtil.showToast`, so toast behaviour lives in one place. I must make sure Context is imported. CommonUtil is probably in the same package, since it uses Constants unqualified.

Tests should pin down that `HEIGHT` is still "height" and that `WEBIP` defaults to the local address. They should check that a changed `WEBIP` reaches the request URLs and that `setCareJuid` stores its value.